The tile scaler in the radar tile cache leans on helper classes with unclear names for its argument null checks, for building a single-item list, and for the marker type its Companion constructor takes. Nobody reading or maintaining it can tell what those calls do, and the sibling cache classes and the Foreca client are moving to readable, standard Kotlin runtime calls. The scaler should match them: same behaviour, same parameter names in its null-check messages, nothing opaque left.

TileScaler does three things through the unclear helpers. It guards arguments in transformTile, paramsAtZoom and Companion.subdivide with k_2.b(value, "name") calls. Going by that argument shape, these are probably Kotlin's parameter null checks. In subdivide, when the source zoom equals the target zoom, it builds its result with j_2.a(new TileParams(sourceParams)), and the comment says that result holds a single params. The secondary Companion constructor takes a g_2 marker. I mean to map each of these to its standard Kotlin runtime equivalent: Intrinsics.checkParameterIsNotNull, CollectionsKt.listOf and DefaultConstructorMarker. The imports change to match.

I could write the checks as Objects.requireNonNull and the list as Collections.singletonList. But that could change the exception type and message a caller sees on a null argument. It would also leave this class out of step with TileTree, TileData and the Foreca classes, which are being moved to the same Intrinsics, CollectionsKt and DefaultConstructorMarker calls. So I keep the Kotlin runtime calls. I also keep every label exactly as it is, including "params" for requestedParams in paramsAtZoom, so any messages stay the same.

Nothing else in the logic moves. The zoom comparison, the "Not supported" Error when the source zoom is greater than the target, and the 1 << (zoom - sourceZoom) scale all stay as they are. One thing still needs a look: whether any caller mutates the list that subdivide returns. listOf with one element probably yields an immutable list. Tests should pin down three things. A null argument to each public method fails and names the right parameter. subdivide at equal zoom returns exactly one TileParams equal to the source. subdivide from a higher zoom still throws.